The screenshot helper used while running UI tests returns a success flag that no test acts on. Saving a picture of the screen is only a debugging aid, and write failures already print a stack trace. Make it a plain call that returns nothing, so no caller appears to depend on the result.

Right now ScreenShot.shoot draws the activity's decor view into an ARGB_8888 bitmap and creates the target file's parent directories. It then compresses the bitmap as PNG into a FileOutputStream opened in try-with-resources. It returns whatever bitmap.compress reports, or false after printing the stack trace of an IOException. The boolean suggests callers should check it. For a best-effort diagnostic image, a failed write should never decide a test's outcome. So I would rather drop the return value than have tests assert on it. The other choice, keeping the boolean and asserting on it, would turn a disk hiccup into a red test that has nothing to do with the behaviour under test.

Making it void has one edge case. A false result from compress becomes silent, with no stack trace, just as the mkdirs result is already ignored. That seems acceptable for a debugging aid. The IOException path still prints its trace. I still need to look at every caller of shoot to make sure none uses the return value, because any that does will stop compiling. There is no new behaviour here for a test to pin down. It is enough that the test suite still compiles and that screenshots still get written.